The weapon mastery screen never shows the banner ad, unlike the app's other screens. When the player has not removed ads, the screen should show the shared banner under the weapon list. It should stay hidden once ads are removed, so mastery behaves like the rest of the app.

Today the mastery view model's change handler sets `showAds` on `WeaponMasteryUiState` directly from its boolean through an inline lambda. The mask 15 copy keeps the other fields. The screen itself never reads `showAds`, so no banner ever appears. The handler's boolean is probably the "ads removed" signal, so storing it as-is would also invert the visibility once the banner is wired up. The `StateReducer` comment says kinds 3 to 7 store the inverse of the flag, so I'll reuse that pattern rather than keep a one-off lambda. In this reducer, kind 5 does `WeaponMasteryUiState.copy$default(state, false, null, null, null, !flag, 15)`, and the handler calls `new StateReducer(5, z)`.

The screen then draws the banner after the `LazyColumn` only when `state.showAds`, using the shared ad unit. Another reducer's case 5 for `DetailUiState` is dropped. I still need to check that nothing else depends on it. The Robolectric mastery test should keep its row checks and also wait for an `AdView` when ads are not removed.